Several Robolectric test classes and fixtures for the voice-read SDK repeat the same setup. Each one builds an anonymous VoiceAdListener that writes "reward", "error" and "close" strings into its own list. Each one then loads an ad through AdManager with a "slot" AdSlot, waits for the AdContext, shows the ad on a throwaway Activity, and opens SpeechVoiceEnterSloganActivity. The copies are already drifting apart: one fixture uses a thread-safe list and sets a user id. I want one shared way for tests to show an ad and record what the host listener heard, so the tests stay consistent and short.

Today the entry-page test holds a List<String> named heard and a VoiceAdListener that appends "reward <logId> <amount>", "error <code>" or "close" to it. Its open() helper creates an AdSlot with resource id "slot" and calls AdManager.Holder.INSTANCE.loadAd. It spins on TestAdServer.waitFor until an AdContext arrives, then calls showAd on a freshly built Activity. Only after that does it build SpeechVoiceEnterSloganActivity from the intent that TestAdServer.started returns. LandingFlow, LiveRoomPagesTest and ReadPaperFixture each carry a near-identical copy. ReadPaperFixture differs: it uses a CopyOnWriteArrayList and also calls setUserId.

The cause is that TestAdServer offers no helper covering "load, show, and hand me the entry intent". Every test therefore rebuilt that sequence by hand. I'll move both pieces into TestAdServer. One is a recorder class, TestAdServer.Heard, which plays the listener's role and keeps the same strings. The other is TestAdServer.showAd(userId, heard), which runs the load/wait/show sequence and returns the intent for the entry page. Each caller then shrinks to one field and one call. In this file that is showAd(null, heard), since no user id is needed here. I considered a shared base test class instead, but LandingFlow and ReadPaperFixture are plain fixtures rather than test classes, so a static helper on TestAdServer fits every caller.

I need to watch a few edge cases. The nullable userId has to reproduce the old behaviour exactly: the helper should leave the slot's user id unset when userId is null, because the non-read tests never set one. Heard must be safe across threads, since ReadPaperFixture chose CopyOnWriteArrayList for a reason; listener callbacks probably arrive off the main thread. Assertions elsewhere in this test class compare heard against string lists. Heard therefore needs to behave like a list, or those assertions must be adjusted, and I still need to check how they read it. Once the changes are done, the unused imports go away: Activity, VoiceAdListener, ArrayList, AdContext and AdLoadListener. AdManager stays imported here.

The existing tests are the check. The entry page must still open after one second of idling, and the strings recorded for rewards, errors and closes must match what the hand-written listeners produced. For ReadPaperFixture, the test should confirm the user id still reaches the server request.